Robolectric test classes leak application state into one another. Database tables, static flags such as SearchHistorySyncer.syncing, and other leftovers survive from test to test, so results depend on run order. Each test, the launcher tab/exit-dialog test included, should start from a clean app.

Today each test class mops up after itself in its own way. ClassifyTabTest deletes the classify and sub-category tables in @Before. SearchHistoryActivityTest resets SearchHistorySyncer.syncing in @BeforeClass and removes type-2 history both before and after each test, with a comment that the database outlives the test. MainFragmentActivityTest, the launcher test, does none of this, so whatever an earlier class left behind can change what its tabs and exit dialog see. Patching each class by hand is fragile, and it misses state nobody thought to clear.

I'll give the shared TestSupport helper a JUnit TestRule that resets the app and apply it as a field rule in every Robolectric test class, including this one. The per-class cleanup then becomes redundant and goes away. Because startup sync now runs against empty tables, one assertion turns into a wait: the icon grid's item count in CustomWebViewFragmentActivityTest. Each class should pass on its own and in any order.